In landscape the publication viewer shows two pages at a time and moves by spreads. Thumbnails already take you to the right spread, but picking an entry from the index ("Indice") does not. The index hands over a plain page number, so in landscape you land on the wrong spread, for example an entry on page 1 opens spread 1 instead of spread 0. Index entries should open the spread that holds their page in landscape, and behave as they do now in portrait. The landscape rules test should check this index jump.

FragmentIndex sends the page number stored in IndexShared straight to the activity's HoritzontalThumbmailsDelegate.SelectPage. It does this in two places. The first is onChildClick. The second is the group-click listener, which acts only when the level-1 entry has a non-empty page shorter than 3 characters. In portrait a pager item is a page, so the number is right. In landscape a pager item is a spread, so the raw page number points one spread too far, or more for later pages.

I want one private SelectPage helper inside the fragment, used by both click paths. It asks Screen for the orientation and halves the page when that is Constants.Orientation.LANDSCAPE. Integer division gives page 1 and page 0 spread 0, and page 5 spread 2. Portrait numbers pass through unchanged. I could halve inside the activity's delegate SelectPage, but the thumbnail path probably already sends spread indices. The rules test describes thumbnail pages as becoming page / 2. Halving in the delegate would then divide those twice. I still need to confirm how each caller of the delegate builds its argument before relying on that. Keeping the conversion next to the one caller that deals in raw page numbers avoids that risk. The fragment needs imports for Constants and Screen.

In landscapeViewerWorksBySpreads, the index must actually have data, so I load it for publication "7" with LoadIndex.FillIndex before opening the viewer. After the existing steps leave the pager on item 1, the test opens the "Indice" menu and waits briefly. It finds the ExpandableListView by R.id.expandableList and clicks list position 2, which I expect to be the "Entrevista" child pointing at page 1. It then asserts the pager moves to item 0. Without the halving it would go to 1, so the assertion catches the bug. The position depends on the sample index layout, so the comment should name the entry it means.

The marker and gallery checks in this test have little to do with spreads, and they make it long. The new ViewPagerViewerTest imports the gallery, markers and shadowOf machinery, so those behaviours probably get checked there. I still need to confirm that before dropping them here. Removing them leaves the shadowOf, Activity, GridView and PublicationViewerGallery imports unused, so they go, and ExpandableListView is imported instead.